Tapping the author avatar, or a car or road tag, on the square post detail screen sometimes crashes the app. It also fails whenever the home screen is not alive, for example after it was destroyed or when the detail screen is reached some other way. Opening the car or road page from the detail screen should always work, starting from the screen the user is on. It should not rely on the home screen existing.

Right now the detail activity's avatar click listener and its tag click handler, for types 12, 13 and 11, all call CarOrRoadActivity.show with HomeActivity.instance() as the context. That static reference is only valid while a HomeActivity is alive. HomeActivity's onDestroy is going to clear instance back to null when it is the current one, so after that change these calls would get a null context. Today they can already get a stale, destroyed activity. Either way, starting the next screen from there is fragile.

The cleanest fix is to pass SqureDetailActivity.this. The detail screen is the one in the foreground and is a valid context for starting an activity. It also puts the new screen on the right task stack above the detail page. A null check around HomeActivity.instance() is the alternative, but it would silently make the taps do nothing. With no other use left here, the HomeActivity import can go. The mEvent.source.source_vehicle and mEvent.target.target_to arguments and the boolean flags stay as they are. Other call sites of HomeActivity.instance(), like the one in MoreInfoActivity, need a null guard. A test should open the detail screen with HomeActivity finished and tap the avatar and each tag type. It should check that CarOrRoadActivity launches with the right target and flag.